In LeadScannerActivity, the secondary menu layout is shown through the ViewUtils helper, while other view helpers live in UiUtils. The activity should use the UiUtils version, so view-visibility handling is consistent and comes from one place.

Today the activity imports ViewUtils from the utils.ui package and calls ViewUtils.setVisibility to make secondaryMenuLayout visible when the menu is not built as a dialog. UiUtils already holds related view helpers, such as the one that shows a text view only when its text is populated, but it has no plain visibility setter. I am adding a @JvmStatic setVisibility(view, visibility) to UiUtils that assigns view.visibility directly. Then I switch the import and the single call site to it. I chose this over keeping ViewUtils around so callers have one obvious home for these helpers.

ViewUtils may still have other callers, so a project-wide search is needed before anything is deleted. The @JvmStatic annotation keeps the method callable from Java. Behaviour should stay the same: when the else branch runs, the layout becomes VISIBLE. That is the thing to check in a test.